Our shared-preferences wrapper exposes every stored value as a pair of Java-style get/set functions, so Kotlin view models read like Java (getClientID(), setClientID(...), getPreferencesSocietyId()!! and so on). This is noisy and unidiomatic, and it makes the preference code harder to scan. I want each value to be read and written with Kotlin property syntax instead, across the profile, OTP and PIN view models and other callers. Behaviour must not change: the same storage keys and defaults, the same nullability, and values saved by older builds must still be readable.

Today the profile view model builds its requests by calling getter functions on the wrapper. It uses getClientID() for the member lookup, getPrefrencesMobileNo() plus getPreferencesSocietyId()!!.toInt() for the client-details and image-update calls, and getPreferencesSocietyId()!!.toInt() alone for the email OTP calls. After a successful client-details response it stores the name and id through setClientName and setClientID. The other view models follow the same pattern, for example getPrefTPinSet()/setPrefTPinSet in the OTP and PIN flows. None of this is wrong, but it is Java written in Kotlin.

The fix belongs in the wrapper itself. I will turn each get/set pair into a var with a custom get and set that call the same appSharedPrefs read and the same prefsEditor put followed by commit(). Callers then write sharedPrefrences.clientID, or assign sharedPrefrences.prefTPinSet = true. One option would be to add the properties and keep the old functions next to them as deprecated aliases. That does not compile: a Kotlin property named clientID produces a JVM getter named getClientID(), which clashes with an explicit function of the same name. So the functions go away, and every Kotlin caller has to move in the same step. That covers this file, OtpVerificationViewModel, PinVerificationViewModelTwo, and probably more that I still need to find by searching for the old names. Any Java callers should keep working unchanged, because the generated accessors keep the old getX/setX shape.

There is a naming collision inside the wrapper too. The key constants intApkVersion and intAccountNumber are private vals whose names match the properties I want to expose. I will rename those constants to PREF_INT_APK_VERSION and PREF_INT_ACCOUNT_NUMBER, in line with the other PREF_ keys. Their string values, "intApkVersion" and "intAccountNumber", must stay exactly as they are so data already on devices still resolves. I will apply the same rule everywhere: no key string changes and no default changes.

Nullability carries over unchanged. preferencesSocietyId stays a nullable String, so the !!.toInt() at each call site stays. This file's comments about its failure modes still hold after the change. A missing or non-numeric society id still throws into the outer catch after the progress bar has been posted true. In the client-details handler, a null email still throws after the name and id are stored. This is a syntax migration, not a behaviour fix, so I will not touch those paths here. Some accessors, such as setPREF_EMAIL_ID and setauthSwitchSTatus, stay as functions for now. Their names do not map cleanly onto properties, and this file keeps calling setPREF_EMAIL_ID as a function.

Setter parameter names in the new properties may look odd in places, such as transPinOtp's setter argument being called eCollectionCode. They carry over from the old functions and have no effect. I will leave them alone rather than widen the change.

A test should pin down round-trips through the new properties for the types involved: an Int like clientID or intApkVersion, a Boolean like prefTPinSet, and a nullable String like preferencesSocietyId. It should also check that the properties read values written under the old literal keys, most importantly "intApkVersion", so a renamed constant that drifts from its stored key is caught. Beyond that, a full build is the real check that no caller still uses a removed function.